The failure callbacks in our HTTP response handlers build a status-code/response string and then call a logger method that does nothing, so the message is thrown away. This dead code clutters every handler and makes it look as if failures are logged. Strip it out everywhere.

In ShoucangRefreshHandler, both onFailure overloads stop the list view's refresh and load-more, show a toast with string 2131034434, and then concatenate "onFailure statusCode=" with the response string or JSON error body into a local that nothing reads. Next comes Logger.doNothing(), which takes no argument, so the string never goes anywhere. The string-body overload also calls super.onFailure. Many other handlers repeat the same pair of lines: IncomeItemsHandler, OrderResponseHandler, SearchResponseHandler, SysBgListLoadHandler and others.

I could pass the message to a real logging call, but that would add output nobody has asked for. So I delete the unused locals and the no-op calls, and drop the Logger import where nothing else in the file uses it. The toast, the list-view resets and the super.onFailure calls stay exactly as they are. Whether Logger itself can be removed still needs a look across the project. Behaviour does not change, so a successful compile and unchanged failure toasts are enough to verify it.